When the server refuses a save on the hazard rectification screen, the loading spinner stays up. For example, the hazard record may have been deleted in the meantime, and the server answers "记录不存在". The error prompt appears, but the progress dialog under it keeps showing, so the screen looks stuck and the user cannot tell the request is over. A refused save, review or rectification submit should take its own spinner down and leave only the error prompt. A regression test should cover this for the save case.

Today `DangerManagementActivity.onFail` calls `super.onFail`. It then handles code 3017 on the hazard lookup (request 3) by creating a new hazard record at level 1. Every other failure ends in a prompt dialog. Nothing in that path dismisses a progress dialog. The save (USERLOOPHOLE_MOD, 2) and the review (CHECK_REFROM_RESULT, 5) show `mProgressDialog`. The rectification submit (4) shows `mProgressDialog1`. Probably only the success path dismisses them, so on a refusal the spinner stays visible behind the error prompt.

The fix goes in `onFail`, right after `super.onFail`. It dismisses the dialog that matches the request code: `mProgressDialog` for 2 and 5, `mProgressDialog1` for 4. I considered dismissing both dialogs on any failure. That would be simpler, but it could take down a spinner that belongs to a different request still in flight. Mapping code to dialog keeps each request responsible for its own spinner. Request 3 and any other codes get no dismissal. As far as I can tell they do not show these dialogs, but that is worth a second look. Request 4 has no named constant, so I write the literal and note in a comment which dialog each code uses. Calling `dismiss` on a dialog that is not showing should be harmless. I still need to check that each of these dialogs is always created before its request can fail, or the call could hit a null.

For the test, I open hazard 2 and grant the camera permission. I take a photo through the result intent so the save has something to submit. Then I delete hazard 2 through the backend's `vehicle/userLoophole/del` endpoint with a plain OkHttp call to `AppInterfaceConfig.BASE_URL`, so the save will be refused. After clicking the save button, the test waits until replies are handled and the latest dialog shows "记录不存在". It then asserts that no shown `ProgressDialog` is still showing. That pins down that the error prompt appears and the spinner does not.

Deleting the hazard changes shared backend state. The other tests open hazard 2, so the test ends by stopping and restarting the backend to get back to the seed. The existing test above it does the same. The test needs imports for ProgressDialog, AppInterfaceConfig and the okhttp3 request classes. It covers only the save; the review and submit branches have no test here.